Screens across the app set their loading, empty, error and content states by calling bindUiStatus with bare integers such as 4, 6 and 3. A reader cannot tell which state each number means, and a typo would quietly show the wrong view. Every call should name the state it means while behaving exactly as it does today.

In this fragment's list callback, a page-1 response that is null, has null data or has an empty list calls bindUiStatus(4), clears the adapter and hides llBottom. Otherwise it shows llBottom, calls bindUiStatus(6) and updates last_page to decide on load-more. The same numbers appear in many activities, fragments and presenters, such as WithdrawPresenter, which also uses 3 for its exception path. Nothing at the call site says that 4 means empty and 6 means content.

The status controller in com.milario.uistatus probably already defines named codes. I will import UiStatusController and use EMPTY_DATA, CONTENT and LOAD_ERROR instead of adding a new enum or wrapper. That keeps bindUiStatus(int) and every implementation unchanged. Before swapping, I still need to check that those constants really equal 4, 6 and 3. If they do, behaviour is identical, and the only thing to test is that the empty and non-empty branches show the same views as before. The other files that use literals need the same swap, so the whole codebase is consistent.